The module pop-up list adapter inflates its row layout from a bare integer resource ID instead of a named layout reference. That ID is unreadable, and it breaks as soon as resource IDs are renumbered. The row should still be built from the same item layout, but the layout should be referred to by name.

Right now RvModulePopAdapter.onCreateViewHolder passes the literal 2131427763 to LayoutInflater.inflate, with the parent and false for attachToRoot. That value is a generated resource ID. It is only correct as long as the R class keeps that numbering. Adding or removing any layout can silently point it at a different file, and a reader has no idea which layout is meant. I'll replace it with R.layout.item_rv_subject_simple_pop, which needs an import of com.valrira.hpcalligraphy.R. The inflate arguments stay as they are, so layout params from the parent still apply.

The sibling adapters, RvModuleChooseAdapter, RvSubjectChooseAdapter, RvPopAdapter and RvCourseCenterAdapter, have the same kind of numeric layout IDs, and RvCourseCenterAdapter also has numeric string and color IDs. They are converted the same way, so this isn't a one-off. I have to make sure each name really matches the number it replaces. A wrong mapping compiles fine and only shows up as the wrong row at runtime. A useful test inflates a ViewHolder and checks that it finds the views the adapter binds.